The settings screen's binding class is hard to read and review. Its cached listener fields and its local variables carry very long mechanical names that spell out the whole expression they hold, such as mClickHandlerOnDeleteAllClickAndroidViewViewOnClickListener or viewModelCopyingDBInProgressViewGONEViewVISIBLE. The main-screen binding classes are moving to short, intent-revealing names, and the settings binding should match them. The change must keep behaviour exactly as it is: the same listeners attached to the same buttons, the same progress-bar visibility, and the same dirty-flag conditions. Only the names get shorter and clearer.

Right now executeBindings in this settings binding keeps three cached listener fields, one each for delete-all, export-DB and import-DB. Each name encodes the full path to the handler method, for example mClickHandlerOnExportDBClickAndroidViewViewOnClickListener. When clickHandler is non-null, the method builds the matching locals by lazily creating OnClickListenerImpl, OnClickListenerImpl1 or OnClickListenerImpl2 and calling setValue(clickHandler). Under the 0x84 flag it hands those locals to imbSetDel, imbSetExpDb and imbSetImpDb. It also computes an int that is View.VISIBLE or View.GONE from the unboxed copyingDBInProgress value and applies it to prbSet under 0x8a.

Nothing here is broken. The problem is readability. A line that assigns the export listener runs to several hundred characters, and the local name for the visibility value reads backwards ("ViewGONEViewVISIBLE") even though the expression yields VISIBLE when the value is true. Reviewers cannot easily tell which listener goes to which button. The main activity bindings are getting the same cleanup, with names like mAddClickListener and accountVisibility, so this file should use the same naming style.

My plan is a pure rename. The fields become mDeleteAllClickListener, mExportDBClickListener and mImportDBClickListener. The locals become deleteAllClickListener, exportDBClickListener and importDBClickListener, and the visibility int becomes progressVisibility. I won't restructure the lazy-init ternaries, fold the three listener impl classes together, or change the dirty-flag masks. Any of those would mean reasoning about behaviour, and the whole point is that behaviour stays identical. The existing comments such as "read clickHandler::onDeleteAllClick" already explain each line, so they stay as they are.

There are a few edge cases. With a null clickHandler the locals stay null, and the buttons receive null listeners just as before. With no view model or a null LiveData value, safeUnbox yields false, so progressVisibility is GONE, which is unchanged. I need to make sure every use of each old name is replaced, including any reference elsewhere in the file outside these hunks. Possible spots are the OnClickListenerImpl classes themselves and the invalidation or setter paths. A stale reference would fail to compile, so the compiler will catch misses. I also need to avoid clashes: the new field names differ from the locals only by the m prefix, and none of them collide with settings, clickHandler or viewModel. The inverse binding listener for the multi-account checkbox isn't touched.

Other files change along with this one. ActivityMainBindingImpl and ActivityMainBindingLandImpl get the matching renames of their add, settings, account and search listeners and their visibility and label locals. Their own field and local names need to line up consistently within each file.

For testing, the behaviour to pin down is the wiring. After setting a click handler, clicking each of the three image buttons should invoke onDeleteAllClick, onExportDBClick and onImportDBClick respectively. prbSet should be VISIBLE when copyingDBInProgress posts true and GONE when it posts false or null. A test that sets the click handler to null should confirm the buttons lose their listeners. None of these outcomes should differ from current behaviour, and a successful build plus these checks should be enough.